The preferred-store screen still uses the old toolbar activity base. That base makes every screen call setupToolbar itself and pass a hard-coded root-fragment tag to a separate helper. Move it onto the shared base for single-fragment screens, so it works like the other migrated screens and keeps its restore and close-on-logout behaviour.

Today PreferredStoreActivity extends ToolbarActivity. Its onCreate calls setupToolbar() explicitly. On first creation only, it calls the ui.replaceFragment helper with PreferredStoreFragment2 under the tag "ROOT_FRAGMENT". On recreation it relies on the restored fragment. I'm switching the parent to BaseToolbarActivity. That class sets the content layout in its own onCreate, and its loadFragment replaces whatever sits in the drawer container. The fragment's own app bar covers the toolbar, so the explicit setupToolbar call goes away. I keep the savedInstanceState == null guard, because a second replace on recreation would throw away the restored fragment and its state.

loadFragment tags by the class's simple name instead of "ROOT_FRAGMENT". So I still need to check that nothing looks up "ROOT_FRAGMENT" for this screen. I also need to check that BaseActivity2 supplies what the account observer and the AttrIds usage need. A test should pin down three things. The fragment is present after first launch. It is not duplicated after rotation. The activity finishes when the account becomes null.